The Robolectric screen tests leave activities and their background work running after each test finishes. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should start from a clean slate, with everything it opened shut down when it ends.

In CurrentConditionsScreenFragmentTest, the conditionsTile helper is given a DataScreenActivity and then polls with Screens.waitFor. Nothing tears that screen down afterwards, so the activity, and probably any loaders or pollers it started, outlives the test. Other tests in the suite open screens the same way, some directly through Robolectric.buildActivity. A single shared teardown in Screens can clean up everything those tests start, which is better than each test finishing its own activities by hand.

For this class, the fix is a JUnit @After method that calls Screens.close(), plus the import for org.junit.After. The other test classes need the same hook, and the ones that build activities directly should move to Screens.start so that close() knows about them. StationInfoActivityTest calls conditionsTile from outside this class and has its own @After close(). A useful test runs several of these classes together in different orders and checks that each passes alone and in sequence.